The task-rewards list adapter refers to its libraries through short, unclear names: the RecyclerView adapter and view-holder base classes, the HTTP callback type with its success and failure methods, and the JSON parsing call. These do not match the public APIs of the RecyclerView, okhttpfinal and fastjson libraries the app uses, so the adapter is hard to read and does not line up with those libraries. The adapter should be written against the libraries' real public types and methods. Claiming a task reward should behave exactly as it does today.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. Claiming a reward goes through SignInManager.getTaskReward with an anonymous b_2<String>, whose a(String) is the success path and whose a(int, String) is the failure path. The response is parsed with e.a(result, BaseBean.class). It is unclear what these names are meant to be beyond their roles. In the libraries' real APIs they match RecyclerView.Adapter, RecyclerView.ViewHolder, BaseHttpRequestCallback's onSuccess and onFailure, and fastjson's JSONObject.parseObject. The two a methods differ only by parameter list and access modifier, which makes the callback especially hard to follow.

The fix is to rename each reference to its public counterpart and import cn.finalteam.okhttpfinal.BaseHttpRequestCallback and com.alibaba.fastjson.JSONObject. I am not adding a wrapper or alias layer. Other classes in the sign-in area have the same problem: SignInActivity, SignInGiftActivity and BindWechatWalletDialog use the same callback, the fastjson calls, the calendar types and the support-library DialogFragment and Nullable. They all get the same treatment, so one consistent set of names is used throughout. Overriding methods must not narrow their access modifiers, protected for onSuccess and public for onFailure, or they won't override correctly.

Behaviour should not change. An empty result still returns early. A "0000" result still shows the "领取成功" toast and asks the page to refresh. Any other result shows the server's message, and a failure still toasts msg. I also need to check that SignInManager's method signatures take BaseHttpRequestCallback, so the anonymous subclasses type-check. A useful test feeds getTaskReward's callback an empty string, a "0000" BaseBean JSON and a non-"0000" one. It checks that the right toast appears and the refresh is triggered only on success. It should also check that a failure call surfaces the message.